When the cash ranking screen cannot fetch the award ranking, the user gets no error and the loading spinner keeps spinning forever. The user should see the usual "网络错误，请重试" toast and the progress dialog should close. That way a failed fetch is visible and the screen can still be used.

In CashRankingActivity, the award ranking loads on a background thread. On success it builds a message and passes it to mHandler with sendMessage. Any exception is caught, the stack trace is printed, and nothing else happens. The handler never hears back, so the dialog probably never gets dismissed and no toast appears. The smallest fix is to also send an empty AWARDRANKING message from the catch block. I'm counting on the handler's AWARDRANKING branch to treat a message with no payload as a failure: dismiss the dialog and show the network-error toast. That branch still needs checking to confirm it handles a null obj without crashing. Reusing the existing message is simpler than adding a separate failure code.

For the test, I'll extend rankingsPutMeFirstAndOpenAMembersPage. I'll point Urls.AWARDRANKING at nowhere(), set up a fresh CashRankingActivity, and wait until the latest toast says "网络错误，请重试" and the latest dialog is no longer showing. Then I'll restore the URL. The method now needs "throws Exception".